The field on WiflyDevice that holds which PPPP channel the audio/video stream is read from is called nChannelCtrlSnd. That name suggests a control-send channel. In fact it is set to 1 for live view and 3 for playback, and the receive thread reads frames from it. The misleading name makes the streaming code hard to follow. Rename it so it says what it is, with no change in behaviour.

Today WiflyDevice declares a byte nChannelCtrlSnd that starts at 1. It is set to 1 when avType is 1 (live) and to 3 when avType is 2 (playback). sendStreamRequest refuses to run unless it is 3, and the stop path sends IOCTRL_RECORD_PLAY_STOP only when it is 3. AvStartThread checks it before sending IOCTRL_RECORD_PLAY_START. AvReceiveThread passes it to readData for both the 4-byte header read and the payload read, and to WiFly_Check_Buffer when it exits. Every use treats it as the channel the AV data arrives on. Nothing I can see treats it as a channel for sending control commands, so the name is wrong. I'll rename it to avChannel.

This is a pure rename. I'm keeping the field's type, its initial value, its package-private access and the magic values 1 and 3. Adding named constants for those channels would be a reasonable follow-up, but it would widen this change past a rename. Every reference has to change at once or the build breaks. That covers the declaration, the avType branches, sendStreamRequest, the stop path, AvStartThread and all three calls in AvReceiveThread. I still need to search the project for any other users of the old name. No behaviour changes, so no new test is needed. The existing checks are enough: live streams still read channel 1, and playback still reads channel 3 and sends its start and stop requests.